Events reported before the user gives consent are kept on the device, but nothing ever sends them later. Once consent is given, anything logged through MultiProcessBoxTracker or ReportUtils in the meantime just sits in storage, so early-session data such as first taps and first pages never reaches the backend. After consent, every event kept before it should be sent through the normal reporting path, with its original name and parameters, and the stored list should then be emptied so the same events are not sent again.

Right now `MultiProcessBoxTracker.onEvent` checks a flag through `u1454.ƻ(..., true)`. While that flag is set, it starts a thread that reads a JSON array from `u1454` storage and adds a record holding the event name and the parameter map as a JSON string. It writes the array back with `u1454.ᐭ`, then returns without sending anything. `ReportUtils.onEvent` does the same with its own record fields. Nothing reads these lists again, so events kept before consent are lost from the backend's point of view.

Reading the list back has to use exactly the same storage key and record field names as the writer. Today they are written inline as `StringFog.decrypt(...)` calls. I'll move the key and the two field names into private constants (`CACHE_KEY`, `CACHE_EVENT`, `CACHE_PARAMS`) and use them in both the writer and the new reader, so the two cannot drift apart. `ReportUtils` gets the same treatment with its own constants, where the second field holds the records.

The flush, `sendCachedEvents`, reads the stored string and returns early if it is empty. Otherwise it writes an empty string back before replaying anything. Each array element is itself a JSON string, so I take it with `getString(i)` and parse it into a `JSONObject`. The params field goes back to a `Map<String, String>` through a `TypeReference`. Each event is then passed back into `onEvent`, so common fields and the normal send path apply exactly as they would for a live event. I considered calling the report engine directly, but `onEvent` already decides between keeping and sending. If the flag still says to keep events, replayed events are simply stored again rather than dropped. Clearing the key first means that re-storing cannot produce duplicates of what is being replayed.

Edge cases still need a look. `onEvent` can be called with a null map, which `JSON.toJSONString` turns into "null", and I should check what `parseObject` and the later `onEvent` code do with that. The writer also runs on a background thread. An event kept just as the flush clears the key could probably be written back afterwards and wait for the next flush. I'm leaving that as is.

The flush in `MultiProcessBoxTracker` is package-private and static, so `ReportUtils` can call it. The point in `ReportUtils` that fires the core event through `ReportHandler.onCoreEvent` will call its own flush and then `MultiProcessBoxTracker.sendCachedEvents()`. A Robolectric test against a local backend should cover both paths. It should log events before consent, give consent, and expect each event with its name and parameters at the log endpoint. It should also check that the stored list is empty afterwards and that a second trigger sends nothing more.